On a first start the app asks for the reader's age. Once an age is confirmed, the main screen should reload its feed for that age group in place of the feed that was there. Today the new feed probably ends up alongside the first one, so the content area holds more than one feed. Paging the age picker should also work with an ordinary horizontal drag, not only with the arrows and vertical flings.

The first-start flow works like this. The main screen opens, the age picker comes up over it, and back does not dismiss the picker. The arrows and swipes move through the age pages. Confirming stores "16岁以上" and clears "FirstIn", and the main screen then shows the feed for that group. The existing test checks the title and the ListView count, but it never checks how many children lyt_content has. So if the reload adds a second feed view or fragment next to the first, nothing fails. That is probably what happens: the reload adds its content instead of replacing what is already there. The fix should replace the feed in the container rather than hide the old one or add another on top. Replacing keeps lyt_content down to one child, which the test can count exactly.

In the test, one of the two vertical swipes becomes a swipe to the "left". This pins down that a horizontal drag pages the picker as well, and the picker still has to end on the last page with iv_up showing and iv_down gone. After confirm, I assert that lyt_content has exactly 1 child, alongside the existing title and 4 + 2 adapter count checks. The reload path and the picker's gesture handling in the main and picker activities still need a look to see where the second child comes from.